Saved-list (Merkzettel) changes collected while the app starts, or while the user is signed out, are not sent to the server once an auth token becomes available. They stay unsynced until some later action happens to trigger a sync. Pending items should be sent as soon as the user is authenticated, both at startup and right after signing in, so nothing saved locally goes missing on the server.

In the application's startup code, pending sync items get handed to MerkzettelSync. The code then looks up accounts of type "de.quamenia.android.wgapp" and stores the first one in Store.account. The auth token arrives asynchronously, so at that point there is probably no token yet and nothing actually sends the queued items. Calling MerkzettelSync.sync() inline would run too early. Hooking it into one particular sign-in screen would miss the startup case. The project already publishes a GotAuthedEvent, which looks like it fires whenever a token arrives, both at start and after signing in. So the application object registers itself with EventBus.getDefault() and calls MerkzettelSync.sync() in onEvent(GotAuthedEvent).

Registration has to happen before the account check. If the token callback fires quickly, the event must not be lost. The Application lives for the whole process, so never unregistering is acceptable. I still need to check that GotAuthedEvent is posted on every path that obtains a token, and how often it can fire, because each post triggers another sync. MerkzettelSync.sync() should also cope with an empty queue. A test should check that items queued before the event are sent once the event is posted, and that nothing is sent before it.